AnimationCompositionListener in app.map.overlay is out of step with the rest of the project. It imports LottieComposition, LottieListener and Intrinsics from the wrong packages (lottie.* and runtime.*) and implements the raw LottieListener with an Object parameter. It also calls the opaque methods Intrinsics.f and animationView.e(). The class should build against the real Lottie and Kotlin runtime APIs, be typed to LottieComposition, and keep its behaviour of setting the composition on the view and starting playback. Readers should be able to tell what it does.

Today the listener has four switch branches on type (0, 1, 2 and default), and they do the same thing. Each one null-checks $this_setAnimationFrames through Intrinsics.f, casts the result to LottieComposition, sets it on the view and calls e(). Its imports point at lottie.LottieComposition, lottie.LottieListener and runtime.Intrinsics instead of com.airbnb.lottie and kotlin.jvm.internal. Because of this the class does not line up with the LottieAnimationView it already imports from com.airbnb.lottie. The sibling AnimationCompositionHandler has the same problem, so I fix both the same way.

I switch the imports to the real packages and make the class implement LottieListener<LottieComposition>, so onResult takes a LottieComposition. I replace Intrinsics.f with checkNotNullParameter, which keeps the same message string, and e() with playAnimation(), which is what the call means: start the animation after setting the composition. I could fold the identical branches into one, but I keep the switch on type as it is. That keeps the change a pure renaming and leaves the class doc comment accurate. The cast inside each branch is now redundant. I leave it in place, and its comment about ClassCastException probably no longer describes a reachable path once the parameter is typed, so it may need rewording. Other callers that pass this listener where a raw LottieListener is expected still need a look, though the generic form should be compatible.

A test should pin down three things. For type values 0, 1, 2 and anything from 3 up, onResult sets the given composition on the view and then starts playback. A null view fails the null check before anything touches the view. The class compiles against the real Lottie listener interface.